MyFansAdapter, like several sibling adapters, imports an avatar transformation from an unclear class path, com.bumptech.glide.t.r.c.l_2, which does not match Glide's public API. Fan avatars should render with Glide's standard circle crop through a documented class, so the adapter builds and stays maintainable.

In convert, MyFansAdapter sets the name from item.getUser().getRealname() and passes the avatar to GlideUtil.loadImage with a new l_2() transformation, imported from com.bumptech.glide.t.r.c. That name is unclear and is not a Glide package a developer would recognize or update against. Since the avatar is meant to be circular, I'm replacing it with com.bumptech.glide.load.resource.bitmap.CircleCrop, Glide's public transformation. I'm keeping the call shape unchanged so GlideUtil.loadImage still receives a transformation object, and I'm not introducing a local wrapper. I'm also leaving the behaviour where a null user makes binding throw, as the comment describes.

The same l_2 import is in MyFollowAdapter2, VoiceRoomUserAdapter, VoiceRoomListAdapter, TalkAdapter, BaseRoomListFragment and VoiceUserAdapter, so they all switch together. I still need to check that no other file keeps the old import. For a test, I'd confirm the adapter compiles and that a bound row's avatar ImageView receives a circle-cropped image.